Presenters identify events with bare integer literals such as 121 for "not logged in", 102 for the banner, and 108 for the express waybill. These magic numbers are hard to read and easy to mistype or mismatch between publishers and handlers. Each event ID should have one shared, named definition that every presenter uses.

In CoursePresenter, when mUserManager.isLogin() is false, the code publishes EtpEvent.success(121) and returns. The incoming event gets no reply. The only hint at the meaning of 121 is the nearby comment. Other presenters do the same with their own literals: switch cases on 103, 104, 106, 108 through 111, 116 and 120, plus publishEvent calls with 102. A view that listens for one of these events has to repeat the same number, and nothing keeps the two sides in step. I'm adding a central EId holder in the event package and replacing each literal with a named constant, such as NOT_LOGIN, BANNER, EXPRESS_WAYBILL and LOGIN.

The constants must stay compile-time ints, because they are used as switch case labels. An enum would not fit, since getEventId() and EtpEvent.success take ints. Behaviour must not change: every constant has to keep its old numeric value. The views that publish or subscribe to these IDs probably still use the literals and need the same swap. A simple test should check that each EId value equals its previous number, for example NOT_LOGIN equals 121.